The shop's all-products list misbehaves when the network drops. A failed pull-to-refresh wipes the rows already on screen and resets paging. A failed load-more still counts the page as fetched, so the next successful scroll skips a page of products. The user gets no message in either case.

After a failed request, the rows already shown should stay and paging should stay where it was. A failed refresh should keep the current page count. A failed load-more should ask for the same page again next time. The user should see a "网络连接异常，请稍后重试" toast.

Right now the refresh handler's get() sets currPage to 1, clears newList and calls getData("1", rows). Its update() then clears list and copies newList into it. getData runs synchronously and only fills newList on success. So when the request throws, newList is empty, update() wipes every visible row, and paging has already been reset. The load-more handler advances currPage before the request and never rolls it back. After a failed page, the next scroll requests the page after it. The update() there treats the empty newList as an empty page and calls onScrollComplete(0), and nothing tells the user anything went wrong.

The root problem is that update() cannot tell "the request failed" from "the server returned no rows". An empty newList means both. I will record the outcome in a field that getData resets to false at the start of each call and sets to true in the ClientProtocolException and IOException handlers. Because get() runs getData before update(), each update() reads the result of its own request. I don't want to roll currPage back inside getData's catch blocks. getData is shared by refresh and load-more, and only load-more should step the page count back. An empty but successful page must still not roll back, because that is how the end of the list is reached.

For refresh, I am moving the currPage = 1 reset from get() into update() and doing it only on success, together with the clear-and-copy of list. On failure, update() shows the toast and leaves list and currPage alone. For load-more, update() decrements currPage and shows the toast on failure, then falls through to the existing empty-page branch. Whether onScrollComplete(0) still lets the user scroll again after a failure needs a check against the list view's behaviour. The comments in get() and on getData should say that the counter is rolled back on failure, not on an empty page, and that getData also sets the flag.

A test should load the first page and wait for its rows. Then it should take the server offline and scroll to get the error toast. Next it should pull to refresh and get the toast again, while the row count stays unchanged. Finally it should bring the server back and scroll once more. The next row to appear must be the first product of page 2. That proves the failed load-more did not use up a page number and the failed refresh did not disturb paging.